Numbers that users type in their own locale, such as "1.234,5" in German, cannot be read today: the locale context can format numbers but cannot parse them back. Typed numbers should become the program's plain form, a dot before the decimals and no grouping, and input that is not a number should be rejected.

The locale context has a locale. It can turn a number into locale-formatted text through a NumberFormat with at most 340 fraction digits. Nothing goes the other way, and callers need that for things like aggregate search values, which are compared as numbers. I want a method that parses with NumberFormat.getNumberInstance(locale) and a ParsePosition. Plain parse would quietly accept a prefix, so "12abc" would come back as 12. Using the position, I can require the whole trimmed string to be consumed. Null, no result, or leftover characters all throw NumberFormatException, which gives callers the same failure contract as Integer.parseInt.

For output, I go through BigDecimal of the Number's text, then stripTrailingZeros and toPlainString. That avoids exponent notation and gives canonical forms such as "1234.5" or "100". A test should check German grouping and decimal input, trailing garbage, empty input, null, and surrounding whitespace.